On the change-my-plan screen, available plans load against the wrong identifier of the consumption plan. A tapped plan also cannot be kept as the chosen one for the detail and confirmation screens. Both plan loading and plan selection need to work so a user can pick and confirm a new plan.

Right now the view model calls planRepository.loadPlans with consumptionPlan.id2. Nothing else in this flow uses that field. The rest of the flow, such as the click listener and the change request, keys plans by id. So the lookup should use consumptionPlan.id. The view model also exposes selectedPlanLive as a read-only LiveData, with nothing writable behind it. The plans-list fragment now needs to find the tapped plan in plansLive by id, publish it with setValueOnMain, and then navigate to the detail screen. For that I am adding a lateinit MutableLiveData selectedPlan next to plans and plansLive. This matches how those two are already paired, instead of inventing a separate setter.

selectedPlan is lateinit, so it has to be initialised before the fragment writes to it. selectedPlanLive should probably be wired to it, and I still need to check where plans and plansLive get set up. A test should check that loadPlans receives consumptionPlan.id. It should also check that selecting a row publishes that plan on selectedPlanLive.